The shared Robolectric test helpers are too brittle for the new end-to-end tests. Some tests involving Tor, the VPN and bridges need to wait for work that lands late, such as a delayed start command, a backend log push or a fetched bridge list. The helpers' default timeouts are too short for that work. A tap on a screen that shows a spinner can hang, because the helper waits for the main looper to go idle and an endless animation never lets it. Waits should allow up to a minute, and taps should return promptly on animated screens.

Today `waitUntil` loops while the condition is false and the 10-second default deadline has not passed, advancing the main looper by 20 ms and sleeping 20 ms each round. After the loop it asserts by calling `condition()` a second time. That extra call is a problem for conditions with side effects. The new `deliver` in TorManagerTest reads `shadowOf(app).nextStartedService`, which pops the service from the queue. If the loop's call found the OrbotService intent, the final check would pop the next one instead and fail, or lose the intent. I want the condition read only once per round. I'll move the deadline assert into the loop body: while the condition is false, check the deadline first, then run the looper. A successful read then ends the loop with nothing re-evaluated. I'll add a comment saying the condition may consume what it finds. This changes one edge: a condition that is true on the very first read never checks the deadline. That is fine.

The timeouts go up to 60 seconds for both `waitUntil` and `awaitOffMain`, which rises from 20 s. These runs include real Tor bootstrap and backend round-trips. With a minute as the default, the explicit 30-second wait in the Tor log test can simply use the default. VpnControlTest's `pumpUntil` should probably go to 60 s too, to stay consistent.

`tapTag` and `tapText` currently call `idle()` three times after clicking. In Robolectric's paused looper mode, `idle()` runs everything due now. A screen with an infinite spinner keeps posting frames, so that can misbehave, for example on the bridge country screen while the circumvention request is in flight. I'll replace it with `idleFor(100 ms)`, a bounded advance of the clock. Anything that takes longer is the job of an explicit `waitUntil`, which the BG3 test already uses for `bridge_row_3`. The tests should cover three things: a consuming condition delivering the right intent, taps on animated screens returning, and slow backend calls finishing within the budget.